When an Error message is built with a canonical id, that id is dropped, so the built Error carries no trace of it. Anything downstream that needs to link a failure to the item's canonical id cannot do so. The built Error should expose the canonical id it was given.

Right now the private Error constructor takes only id, metadata and the error text, and the builder's build() passes just those three. The builder probably already holds a canonicalId, but it never reaches the Error, and there is no getter for it. So the value is lost at build time, even though everything else the builder collected survives.

I'll give Error a final canonicalId field, take it as a fourth constructor parameter, and have build() pass it along. I'll also add getCanonicalId() next to getError(). I could tuck the id into the metadata map instead, but a typed field and getter matches how error is exposed and keeps callers from needing to know a key name. The constructor is private, so build() should be its only caller, though that is worth confirming.

If no canonical id is set, the getter most likely returns null, and callers need to tolerate that. I still need to check any code that serializes or converts Error to another format, because it probably has to carry the new value as well. A test should build an Error with a canonical id and assert getCanonicalId() returns it. It should also build one without a canonical id and check that error and id are unaffected.